FloatingTaskManager refers to nested types of StandOutWindow by single-letter or suffixed names: the window parameter is StandOutWindow.c, the flag constants come from StandOutWindow.b, and the drop-down list entries are StandOutWindow.a_2. The base class now exposes these nested types under descriptive names (Window, StandOutFlags, DropDownListItem). The subclass should use those names so it compiles against the base class and reads clearly. Window size, flags and the empty item list must not change.

At present the overrides in FloatingTaskManager name StandOutWindow's nested types by opaque identifiers. The layout override takes a StandOutWindow.c window, the flags override ORs eight constants read from StandOutWindow.b (a, e, f, h, i, l, r, j), and k returns a List of StandOutWindow.a_2. The base class has renamed these nested types to Window, StandOutFlags and DropDownListItem, so the old references no longer resolve. I only need to update the type names here. The member names stay as they are: the methods a, b and k, and the flag fields a through r. Renaming those is a separate, larger job, and since these methods are overrides, changing their signatures would break the overriding. The flag set stays the same, and as the comment says, its order does not matter under OR. The layout sizes (280 by 300 dp, with int casts that truncate) and the empty list from k also stay the same.

Other subclasses or callers of StandOutWindow that use c, b or a_2 probably need the same renaming. I should search the project for them. A compile of the whole module is the main check. A test should confirm that b(id) still returns the same combined flag value, that k(id) returns an empty list, and that the layout params keep their 280 by 300 dp size.